Two callback problems in the account SDK need fixing. First, when a login is requested with a login type that has no matching available component, such as loginType 3, the call quietly does nothing: no page opens and the game is never told the login failed. It should report a login failure instead. Second, a successful system-avatar change is delivered to whichever listener was registered most recently, not the one passed with that request. When two avatar calls overlap, the wrong caller gets the result.

At the end of the login dispatch, the last branch handles loginType 5 when AccConfig.webcastExists() is true by starting the "SWITCH_WEBCAST_ACCOUNT" activity. After that the method simply ends. The earlier type/component branches probably return once they handle a request, so any request that matches none of them falls off the end with no feedback, and the caller waits forever. I will add an explicit return after the webcast branch and then call AccUtils.loginFail() as the fallthrough. The return matters: without it, a valid webcast login would start the activity and also report a failure. I also need to check that every earlier branch returns, so that none of them reaches the new failure call.

For modifySystemAvatar, the method stores l in the static avatarCallback, and the success handler reads that field when the response arrives. If another avatar call overwrites the field in between, the newer listener gets this call's UserInfo. The fix is to have the handler use l, which it already captures. I will keep the assignment to avatarCallback because the custom-avatar upload still reports through that field. The field's doc comment and the inline comment both need rewording to match. The toast still shows when l or userInfo is null, and the error log stays.

In the same spirit, StartActivityManager should unregister the previous mAppCallback before replacing it, so earlier callbacks stop firing. Tests should cover three things: an unmatched loginType calls loginFail exactly once, a webcast login does not, and with two overlapping system-avatar calls each listener receives only its own result.